The marketplace filter chip and filter row build their border, chip shape, colours, default padding, spacing and test tag through calls with unclear short names, such as `t.a`, `h.b`, `e0.k`, `f2.a`, `c.g` and `y1.a`. `FilterRow` even exposes its `contentPadding` parameter as an unclear type, `i2?`. Nobody reading or calling this code can tell what it does without digging. I want these components expressed in terms of the standard, readable Compose APIs, with `FilterRow` taking ordinary padding values. The chips and row should look and behave exactly as they do now, including the `marketplace_filter_row` test tag.

Today `FilterChip` builds its padding with `k2(horizontal, vertical, horizontal, vertical)`. It makes its border with `androidx.compose.foundation.t.a(color, borderWidth)`, its shape with `h.b(chipCornerRadius)`, and takes the value it names `transparent` from `e0.k`. All of these go into `ChipKt.Chip`. `FilterRow` defaults its padding through `f2.a(spacingLarge, 0.0f, 2)`, gets its spacing from `c.g(spacingMedium)` and tags the row with `y1.a(modifier, "marketplace_filter_row")`. Its `contentPadding` is typed `i2?`. The logic is fine, but nothing says what these calls produce, and the public parameter type is unclear to callers.

Other components in this area are getting the same treatment, such as the title balance and the market and hub tab lambdas. So I want to map each unclear call onto the public API it corresponds to. `t.a(color, width)` becomes `BorderStroke`, and the arguments swap order because `BorderStroke` takes the width first and the colour second. `h.b(radius)` becomes `RoundedCornerShape(radius)`. `c.g(spacing)` becomes `Arrangement.spacedBy(spacing)`. `y1.a(modifier, tag)` becomes `modifier.testTag(tag)`. The three-argument `f2.a(spacingLarge, 0.0f, 2)` reads as a horizontal/vertical padding call where the trailing 2 marks the vertical argument as defaulted. That makes it `PaddingValues(horizontal = spacingLarge)`, with vertical left at its zero default. `i2?` becomes `PaddingValues?`, both on the parameter and on the local `padding` that is kept across restarts.

I am deliberately not reworking the surrounding structure. The dirty-flag masks, `shouldExecute`, `startDefaults`/`endDefaults`, the source-information markers and the `ChipKt.Chip` argument list with its bit arithmetic all stay. Changing any of that risks altering recomposition behaviour, and this work is only about readability. `k2` also stays for the chip padding, because its argument order is already explicit and the sibling title file keeps it too.

The colour constant needs care. The local is called `transparent`, and the comment says it fills the border and disabled slots, but the constant it reads, `e0.k`, has no obvious meaning. In the market lambda, `e0.j` maps to `Color.Transparent`. I am mapping `e0.k` to `Color.Unspecified`, which is probably the neighbouring constant. Unspecified and transparent can render differently when a chip resolves its colours, so I want to confirm what the chip actually draws in those slots. If the mapping is right, the comment and name should probably be brought in line with it. The `testTag` call is made on `modifier`, which is typed `Modifier?`. I need to check how that resolves and whether a null modifier can reach it.

The parameter type change on `FilterRow` affects every caller that passes `contentPadding`. Those call sites still need a look so they pass `PaddingValues`, as do any previews or tests that construct one. The imports need to follow the change: `c`, `f2`, `i2`, `h`, `e0` and `y1` go, and the foundation, shape, graphics and platform imports for the new names come in.

A test should pin down how the chip and row look and behave. It should check that the border has the theme's chip border width and colour, not swapped arguments, and that the corner radius matches `chipCornerRadius`. With no `contentPadding` given, the row should use `spacingLarge` horizontally and zero vertically, and items should sit `spacingMedium` apart. The node should remain findable by the `marketplace_filter_row` tag. A screenshot comparison of selected and unselected chips would catch a wrong colour in the border or disabled slots.